The complications that react to the complication color index, including the UV gauge, implement an interface with an unclear name and unclear one-letter methods: b for change callbacks, and a and f for registering and unregistering. That makes the code hard to read, and the comments that refer to these methods are hard to follow. The complications should use the watch face library's readable observer interface and its add and remove methods. Color changes, registration and teardown must behave exactly as they do today.

Today UvComplication implements c.a0.g.p<Integer> and overrides b(Integer). In its constructor it registers with dataProvider.getComplicationIndex().a(this), and onDestroy unregisters with f(this). The b callback reads the complication color into accentColor and darkTheme and then calls applyGaugeState. The comments describe this with b() and f(this), which tells a reader nothing. I want the class to implement androidx.wear.watchface.Observer<Integer>. The callback becomes onChanged, registration becomes addObserver, and removal becomes removeObserver. I also update the comments so they describe the pairing in those terms.

I could wrap the current interface in an adapter and leave every complication alone. That would keep the unclear names at every call site, so I would rather rename directly. It has to be done consistently, because every complication on the same index must agree on the interface. DailyActivity, Timer, Alarm, Time and UltraFinedust need the same treatment, and probably more files beyond those. I still need to confirm that the type returned by getComplicationIndex() exposes addObserver and removeObserver with these signatures. Any stale comment that still names a, b or f should be corrected as well.

The behaviour should not change. onDestroy keeps its null check on dataProvider, so it can run more than once. It passes the same object to removeObserver that the constructor passed to addObserver. darkTheme stays boxed. It is set in the constructor before registration, and again in onChanged, so it is non-null whenever applyGaugeState unboxes it. A test should check three things. A change to the color index calls onChanged and refreshes accentColor and darkTheme. Calling onDestroy twice does not throw. After teardown, further index changes no longer reach the complication.